The settings and search UI classes type their captured state holders as androidx.compose.runtime.MutableStateAlias and StateAlias, not as the real Compose runtime types. This keeps the code from lining up with the actual Compose API. It also makes it harder to hand these classes ordinary Compose state. I want those fields and constructor parameters to use Compose's MutableState and State directly.

SectionContentLambda holds darkTheme as a MutableStateAlias and customBackground as a StateAlias, and its constructor takes them under the same types. It passes darkTheme on to SettingsScreenLambda, and probably to ExpandedBarContent and CollapsedBarContent, which share the same alias types. Those alias names are not the Compose runtime's own types, so every caller has to line up with them. Changing only one class would break the chain of constructor calls. So I switch the whole group together to MutableState and State, including SettingsScreenLambda, CollapsedBarContent, ExpandedBarContent, ConstraintsContent and AuthFormContent and its imports.

I keep the read-only customBackground as State and do not widen it to MutableState. That keeps the read and write split the aliases expressed. Nothing about behaviour changes here, only declared types. Other files that still mention the alias names need a look so the project compiles against a single set of types. A test should build SectionContentLambda from plain Compose states and check that darkTheme reaches SettingsScreenLambda unchanged.